The parameter that carries the GUI graphics object is named `extractor` in the HUD layout wrapper, and the same name appears on the platform interface and the edit screen. Nothing in these uses extracts anything; the value is a `GuiGraphics` that gets drawn into. The name misleads anyone reading or extending the draw path. Rename it to match what it is, everywhere it appears, with no change in behaviour.

In `wrap`, the returned layer lambda takes a `GuiGraphics` called `extractor`. It uses it to read the screen width and height, to get the `PoseStack`, to toggle `Platform.get().mirrored(...)` around the draw, and to pass it to `original.draw`. The `Platform.Layer.draw` and `Platform.mirrored` signatures use the same name, and so do `HudEditScreen.background` and its render override, which fill rectangles and draw labels through it. The name is probably left over from an earlier API where the object did another job. Here it only misleads, so I rename it to `graphics`, which matches its type and how it is used.

This is a purely local rename. Parameter names are not part of the Java method signature, so implementers of `Platform` and `Layer` that use their own names still compile. I rename the interface declarations too, so the javadoc and any IDE-generated overrides pick up the better name. I touch every use inside the lambda: the width and height reads, the pose access, both `mirrored` calls in the try/finally, and the `original.draw` call. That way no stray reference is left. Nothing about the identity check, the flip handling or the `BoundsTracker.end` arguments changes. No new test is needed beyond checking that the build compiles and the HUD still renders and mirrors as before.